The floating video player service no longer fits the rest of the app. Its local broadcasts, ongoing notification, analytics parameters, player-view calls and playlist lookup still go through helpers and names that the music service, main activity and log worker have moved away from. As a result, the service is out of step with the code it talks to. The music service's request to stop video playback, the PiP analytics events and the header-tag lookup all depend on it agreeing with that code. The service should behave as before, using the same APIs and names as everything around it.

Right now the service registers `stopReceiver` for "RECEIVER_VIDEO_SERVICE_STOP_VIDEO" through `LocalBroadcastHelper`. It builds its ongoing notification with a project `NotificationBuilder` whose fields it sets directly: `notification.icon`, `setFlag(FLAG_ONGOING_EVENT)`, `tag`, `remoteViews` and, before O, `priority`. Every PiP analytics event (enter, minimize, out, close, previous, next) reads `MyApplication.deviceInfo` and puts `id` and `name` under `tracker.paramId` and `tracker.paramName`. It also reaches the playlist through `videoInfo.sectionImport` and shows the controller with `playerView.goto__3()`, a name whose meaning is unclear.

The surrounding code now uses different names. `MusicPlayerService` sends the stop-video broadcast through androidx `LocalBroadcastManager`. If this side keeps a separate helper, I have to confirm it is the same local bus, or the music service may no longer stop video. `MainActivity` now logs with `MyApplication.appInfo` and puts `channel` and `versionName` under `tracker.channelKey` and `tracker.versionNameKey`. So the PiP events should use the same keys and values. Otherwise they come out shaped differently from the other events, or fail to compile once the old fields go away.

For broadcasts I'll call `LocalBroadcastManager.getInstance(MyApplication.instance)` directly rather than keep a wrapper, because that is the pattern the sender already uses. For the notification I'll switch to `NotificationCompat.Builder`, as the music service does. The mapping is `setSmallIcon` for the icon field, `setOngoing(true)` for the ongoing flag, `setContent` for the remote views and `setPriority(-1)` on pre-O. The old `tag = "service"` maps most naturally to `setCategory(Notification.CATEGORY_SERVICE)`. A category is not the same thing as a notify tag, so I still need to check whether anything cancels or updates this notification by tag. The channel creation on O and later stays as it is.

In the analytics blocks I'll keep the null check on the local variable. Device fields are added only when the info is present, and the event is logged either way. The second put reads `MyApplication.appInfo.versionName` directly rather than from the local. That matches the existing style and stays inside the null check, but it does read the static field a second time. The local is still declared as `DeviceInfo`. I need to confirm that `appInfo` really has that type and exposes `channel` and `versionName`.

Other spots have to match their collaborators. `HomeData` now exposes the playlist as `playlistContents`, and the header-tag lookup must keep its null checks on `contents` and `headerItem`. The player view's controller call becomes `showController()`, after the timeout and hide-on-touch settings. The override that hides controls, shows the error and releases the player must carry whatever name the `PlayerController` listener interface now declares, which appears to be `getTracker`. I need to check the interface so the override still binds and error handling is not silently lost. The imports swap accordingly.

Tests should pin down several things. A "RECEIVER_VIDEO_SERVICE_STOP_VIDEO" broadcast sent the way the music service sends it must reach `stopReceiver`. The built notification must be ongoing, use the PiP icon and carry the remote views, and on pre-O its priority must be -1. Each PiP analytics event should be logged both with and without app info, and when app info is present it should carry `channelKey` and `versionNameKey`. The error callback should still hide the controls and release the player.